When a beautician upgrades a card that a client bought at another store, the new upgrade sale order should record the store where the upgrade is made (the beautician's store), not the store of the original card purchase. This matters for store sales reporting and for knowing where goods were taken.

The upgrade test currently builds the original order SO0001 in the same store the beautician works in. That means nothing shows which store the new upgrade order takes its storeCode from. Amy works at S001. The upgrade order probably copies storeCode and storeName from the original sale order it upgrades. That goes unnoticed as long as both orders share a store, but it is wrong when the card came from the North Store. The upgrade is a new sale made in Amy's store, so its store has to come from the logged-in staff's store and not from the source order.

In the test, I change the seeded SO0001 so that storeCode is S002 and storeName is "North Store". Then, after paying the difference and signing, I assert that the new order's storeCode is S001. The code that builds the upgrade order request still needs a look. It should take the store from the current employee's context. Other fields from the original order, such as the member and the card reference, should stay as they are.